The video player screen misbehaves when it is revisited or the download list refreshes. Entries from earlier results pile up in the list of downloaded content. Playback jumps back to the start instead of keeping its position when the player is prepared again. Callbacks can still fire after the view is gone. The player should reflect only the current results, keep its place, and stop its scheduled work when the view is destroyed.

When the downloaded-content observer receives a result with a non-empty contentId, it fills contentList without emptying it first. Each new emission therefore appends to whatever the previous one left behind, and the match against contentId can pick up stale entries. I want to clear contentList right after the contentId guard, so both branches (empty and non-empty data) start fresh. An empty contentId still returns early and leaves the list as it is. The main player is prepared with prepare(mediaSource, true, true), which resets position and state. The check player uses the one-argument prepare. I am switching both to prepare(mediaSource, false, false) so re-preparing does not drop the playback position.

The handler is probably posting delayed runnables that touch views or the player. onDestroyView only calls super.onDestroyView and onViewCleared, so those runnables can outlive the view. Calling handler.removeCallbacksAndMessages(null) there stops them. A test should check that repeated emissions leave contentList holding only the latest result, that playback position survives a re-prepare, and that no posted callback runs after onDestroyView.